Choosing a drawer entry that only opens a dialog, such as sharing the app, seems to clear the highlight from every navigation item. The drawer then no longer shows which screen is open. The highlight should stay on the current section unless the content actually changes.

Right now selectMenuItem unchecks every item in navigationView's menu first, and only then runs the switch on menuItem.getItemId() to pick fragmentClass. Some cases, probably the share-app and rating entries, open a dialog and return before the fragment swap and the later re-checking happen. By that point the loop has already unchecked everything, so the drawer is left with no item checked. I could record the previously checked item and restore it in each dialog case, but that adds state and has to be repeated in every such branch. Moving the uncheck loop to after the switch, just before the try block, is simpler: any case that leaves early never touches the checked state.

Cases that break out of the switch, including the default that falls back to GridFragment, still reach the loop and behave as before. I should check that no case relies on the menu already being cleared while inside the switch. A test should pin two things. Selecting the share-app entry shows its dialog and leaves the earlier item checked. Selecting a real screen leaves only that item checked.